The news screen builds its seven tabs from bare string type ids ("2", "3", "4", "5", "6", "7", "33"), and these are passed as each fragment's news_type. Nothing says which id means which category, and the same ids are probably used elsewhere in the app, so a typo or a server-side renumbering would be easy to miss. I want the tab setup to refer to the news categories by name from one shared place, with exactly the same tabs and ids as today.

Right now `NewsActivity` calls `createFragment` seven times with literal strings and stores each result in a field such as `syzxFragment` or `flfgFragment` before adding it to the list passed to `TabAdapter`. The comment above those calls documents the order "2", "3", "4", "5", "6", "7", "33". I am moving these ids into the project's `Constants` class as `NEWS_TYPE_SYZX`, `NEWS_TYPE_HDXX`, `NEWS_TYPE_HSGH`, `NEWS_TYPE_ZBXW`, `NEWS_TYPE_CZDD`, `NEWS_TYPE_HYDT` and `NEWS_TYPE_FLFG` and importing that class here. Keeping them in `Constants` rather than as private fields in this activity lets other screens that request news by type share one definition. Some constant names do not match the field names: `hsxwFragment` gets `NEWS_TYPE_HSGH` and `cmxsFragment` gets `NEWS_TYPE_ZBXW`. The values still have to line up with tab position, so I need to check those two carefully.

In the same pass I am replacing the magic `2` in `NewsFragment.toLogin` with `Constants.ERROR_CODE_LOGINOUT`. Only that code should open `LoginActivity`. The tab order, the titles and the adapter wiring stay the same. The comment listing the ids can stay, because the values do not change. A test should confirm that each of the seven fragments, in order, gets the same news_type string as before, that "33" ends up on the last tab, and that `toLogin` still reacts only to code 2.